The mystery store's task list has no coverage for the task that asks a member to pick favourite brands ("选择喜欢的品牌"). The store tasks check should expect that task alongside daily sign-in and invite friends. A member who has not chosen any brands yet should land on the brand search screen when they tap its finish button, so the brand task stays reachable and working.

Right now the store tasks test checks that the first row contains "每日签到" and the second "邀请好友". It then expects exactly 3 rows once the "已经到底了" footer is ignored, so a fourth task like the brand one would break it. I'm raising that count to 4 and adding a check that the brand task goes where it should. The order after the first two rows isn't pinned, so I find the brand row by its text "选择喜欢的品牌" among the recycler's children rather than by index. I click its rl_task_finish_bt, settle the host, assert the current activity is BrandSearchActivity, and take a "store_brand_search" screenshot. That needs a new import for BrandSearchActivity.

The test only covers a member with no brands chosen. A member who already has brands may get something else, and I'm not asserting that. Probably the shared fake-server seed data changes with this. If blacklist rows are now seeded by default, the blacklist tests in other files can no longer use single(). They should read the last row instead, and the blacklist list test should drop its own manual seeding of members 101 and 102. Those need a look so they agree with the new seed.